The profile screen gets the update-availability flag backwards. It says an update is available when none is offered, or when a flexible update isn't allowed. It hides the prompt when a flexible update really can be installed. Users should see the prompt only when an update can actually be applied flexibly. The default nickname initialisation in ProfileViewModel also needs to resolve cleanly again.

In ProfileViewModel, the collector on getAppUpdateInfoFlow sets appUpdateAvailable to true when updateAvailability() is not UPDATE_AVAILABLE, or when isUpdateTypeAllowed for a FLEXIBLE AppUpdateOptions is false. That expression is the De Morgan negation of the intended condition, so the flag is inverted in every case. I am replacing it with the direct form: the update must be UPDATE_AVAILABLE and the flexible type must be allowed. Negating at the UI instead would spread the confusion around. Also, the doc says the state is null until the first AppUpdateInfo arrives, and null must stay distinct from false. Other values, such as developer-triggered in-progress, now read as false.

The nickname default currently calls NicknamGegenerator.generateNickname. I am changing it to reach generateNickname through the companion with a scoped with-call, probably because it is declared as an extension there. The name's odd spelling is kept as it stands.

A test should feed stub AppUpdateInfo values for all four combinations of availability and allowed-flexible, and assert true only for available plus allowed.